The injector for ImageInstructionsFragment fills a separate numbered field, viewModelFactory29, instead of the view-model factory that the fragment inherits from its shared base view. The base-class factory should be injected so base-class logic has a working factory. Sibling fragment injectors need the same correction.

Right now the injector sets the fragment's own viewModelFactory and then makes a second get() on component.viewModelFactoryProvider, which it stores in viewModelFactory29. That numbered field is a separate slot. Nothing here populates the factory declared on the shared base view, so code in that base class that reads its own viewModelFactory probably finds it unset. I will keep the second get() and point the assignment at the base-class field by casting the instance to UnverifiedCardBaseView. The subclass also declares a field named viewModelFactory, which hides the inherited one. The cast makes Java resolve the name to the base declaration, so no rename is needed. This needs an import for UnverifiedCardBaseView.

The other injectors for this fragment, and those for AccountDetails, ConfirmPhoto, QrCodeInstructionsSetup, HaveMelvaFen and Privacy, have the same problem and get the same correction. Their comments about viewModelFactory29 still need a look so they stay accurate. A test should inject a fragment and assert that the base-class factory is non-null and equals the provider's result.